Several test classes that share the stub server each snapshot and restore their own slices of its records (coupons, enrolments, users, searches and so on), and each one picks different keys. A test that changes a key its class forgot leaks that state into later classes. Every test should leave the shared server data exactly as it found it, with no per-class bookkeeping.

PartnersTest keeps a copy of redeemed_coupons and of the catalogue's contests before each test and puts both back afterwards. CourseDetailsTest, ProfileTest and HomeListsTest do the same with their own lists of data keys, so the keys restored depend on which class a test lives in. The shared base class is the natural home for this: it already drains pending answers after each test. It can snapshot all of server.data() once the server is ready and write every key back in drain, under the data lock.

That base-class restore covers redeemed_coupons, so PartnersTest keeps only the contests handling. Contests live in server.catalogue(), not server.data(), so the base class does not restore them. I rename the before and after methods to keepContests and restoreContests, so they say what is left. The useful test is that running PartnersTest next to the other classes, in any order, still passes.